The scan-absorption result screen is written against base-activity hook and helper names that no longer match the shared lifecycle base class. Other screens are moving to one common set of names for the status-bar hook, the startup hook, the text setter and the activity launcher. This screen needs to follow the same convention so it builds again and its hooks still run. Its behaviour should not change: the coupon details or the card number are shown as before, and confirming or opening the gate still leads to the gate-opening page and closes this one.

Right now this activity overrides isStatusBarTransparent to return true and does its setup in an initViews override. That setup calls initTitleBar, reads the "type" extra, and then fills either the coupon panel or the card-number panel. Text goes through a base helper called setText. Both the open-gate click and the useSiteCoupon success callback call openActivity(GateOpeningActivity.class) and then finish(). The coupon panel is chosen only when siteAdminData, its data and its site coupon are all non-null. Otherwise machineCardNo goes into scanAbsorptionResultTitleTv.

The problem is naming drift. Across the app, screens extending AbsLifecycleActivity use different names for the same thing. I see initViews, initView, isStatusBarTransparent, usesStatusBarTint, isToolbarVisible, setText, showText, openActivity, launchActivity, mViewModel and mContext. The base class is being settled on one vocabulary: useStatusBar, initData, setTextView, startActivity2, viewModel, context, activity and initTitleBar. The companion screens are being moved onto those names, for example the withdrawal screen's switch from usesStatusBarTint to useStatusBar and the error screen's switch from initViews to initData. This screen has to follow, or it calls helpers that are gone. Because each hook carries @Override, a stale name fails to compile instead of silently falling back to a default. That is what I want.

The fix is a rename only: useStatusBar, initData with the matching super call, setTextView for all five text assignments, and startActivity2 at both navigation points. I could keep thin local aliases with the old names, but that keeps the drift the consolidation is meant to remove. I could also switch to raw startActivity with an Intent, but that ignores the shared helper every other screen is adopting. The bodies stay exactly as they are, including the "坏土券"/"好土券" choice on couponType == 0, the "规则: …方/车使用" text and the nullToEmpty wrapping of the site name.

Some things still need a check. The base class has to call initData at a point where the bound views already exist, because setTextView runs on them immediately. I also need to confirm that setTextView handles its input the same way setText did, since only the site name is guarded against null explicitly. useStatusBar returning true should give the same status-bar look that isStatusBarTransparent did. Whether it does probably depends on the base implementation, so I'll look at it. startActivity2 followed by finish() must still leave this page out of the back stack.

A test should cover both branches. With a site coupon present, scanResultLl is visible and the coupon type, number, rule and site name texts are correct. Without one, scanAbsorptionResultLl shows machineCardNo. Tapping open_gate_tv should start GateOpeningActivity and finish this screen. A successful useSiteCoupon response should do the same. When there is no coupon and siteCouponId is still 0, the confirm button should do nothing.